The house picker screen (房源选择页面) does not build or bind correctly. Its view binder cannot reach the activity's view fields and refers to names the activity does not use. The pager, tab strip and send button should be bound, and tapping send should post the chosen house into the IM chat.

Today HftRentEsfHouseManagerActivty keeps viewPager, tabLayout and sendButton private, and sendHouseMessage is private too. The binding subclass HftRentEsfHouseManagerActivty_ assigns view fields directly and calls back through the outer instance, so private members are out of its reach. It also uses sendHouseButton, slidingTabLayout and onSendHouseClick, which do not match the activity's names. I could add setters or protected accessors, but the binder assigns fields directly, as other screens like CustomerDetailActivity and HouseTypeListActivity do. So I drop private to package visibility and rename the binder's fields and click target to sendButton, tabLayout and sendHouseMessage. The binder's trailing setupViews() call goes away too, and I still need to check that the views get set up elsewhere.

One edge case: sendHouseMessage assumes pickedHouse is non-null. That holds only because the send button stays disabled until setPickedHouse receives a house, so the binding must not enable it early. A test should check that after binding, viewPager, tabLayout and sendButton are non-null. It should also check that clicking an enabled send button posts an IMEventActionBean with ACTION_SEND_IM_HOUSE_MESSAGE on the EventBus.